The share screen is full of bare numbers: per-item calorie values for hamburger, cola, ice cream and lollipop, the 400 m track, Great Wall and marathon reference distances, the API level for the content-URI branch, and the share chooser's request code. The same values are typed again in other screens and in the calorie helpers, so they can drift apart and nobody can tell what each one means. I want these values to come from one named place, shared with the rest of the app. The share screen must behave exactly as before: same icons, same ratios, same thresholds, same sharing behaviour.

Right now `ShareActivity` keys its `typeToIcon` and `typeToDes` maps by the raw calorie values 876, 215, 64 and 25. It uses the same numbers as divisors when it picks a food in `onCreate`, and compares against them again in `addFoodIcon`. A comment already warns that these three places must stay identical. The distance branches compare against 42000, 7482 and 400 and divide by the same values as floats. `buildShareIntent` tests `Utils.getSDKVersion() >= 24` and starts the chooser with request code 12315. `MainActivity` repeats that request code, and `TabStatisticsActivity` repeats both the request code and the API check.

The cause is simply duplication. `Utils` already has `LOLLIPOP` and `ICECREAM` for calorie formatting, and probably `HAMBURGER` and `COKE` too, so the share screen should read those instead of keeping its own copies. The distances and the request code belong in `Constant` next to the other app-wide values, as `DISTANCE_400`, `DISTANCE_BADALING`, `DISTANCE_MARATHON` and `REQUEST_CODE_SHARE`. The `Utils` lap calculation will use the same distance constant. For the API check I use `Build.VERSION_CODES.N` rather than a project constant, because the platform already names that level. I considered moving the food types into an enum, but the maps and `addFoodIcon` take the value itself as the key and the divisor. An int constant keeps that contract with no wider rewrite.

The risk I need to check is the divisions. The old code divided by float literals (`876f`, `400f`, `7482f`, `42000f`). If the new constants are ints and `calorie` or `distance` is an int, the division truncates. Then `addFoodIcon` would lose its fractional part, and the `>= 0.1` checks in the distance text would fail for any distance under the full reference. The `Utils` food constants are probably ints, since they are used as `Integer` map keys and compared with `type ==`, so I need to look at the declared types of `calorie` and `distance` in this activity. If either is integral, I cast at the division so the old float results stay.

The boundaries must not move. The food choice uses `>=` from largest to smallest and falls back to lollipop even when the ratio is below 1. The distance start positions use strict `>`. The `index % realCount` branches differ between single-day and multi-day views. All of that stays as it is; only the operands get names. The request code has no functional effect, because `onActivityResult` resets the share state whatever the code is. It still has to equal the value the other share screens use, so they all read the same constant.

Besides this activity, `Constant` has to declare the new distance and request-code values, with the same numbers as today. `MainActivity`, `TabStatisticsActivity` and `Utils` switch to them. The sex values in `Utils`, `ProfileActivity` and `PersonInformationActivity` get the same treatment. There, the profile screen used 0 for female while `Utils` described 2, which still needs a look, but this activity does not touch it.

A test should pin down the numbers the comments give. A calorie total of 500 selects the cola type with a ratio of about 2.33, giving two full icons and a 40 icon. A total of exactly 876 selects the hamburger. A total under 25 selects the lollipop with a ratio below 1. A distance of 30 against the 400 reference shows the percentage text, not the lap count. Distances just above 400, 7482 and 42000 move `startPosition` one step each, while the exact values do not. The intent on API 24 and above still carries the content URI with the read-grant flag.